ShareViewModel no longer lines up with the share model it drives. The share model's entry points for share source, receiving status, content size and remote control have been renamed or reshaped, and the annotation-active state no longer sits on that model, so share events are not forwarded. The share view's key handling also needs two things from the view model: whether the share is in a text editing state, and a way to pass enter or delete key presses to the share view. These are wanted so that sharing, annotation and remote control keep working.

Right now every share callback in ShareViewModel looks up the ShareConfPipModel through confViewModel.getConfModel with the ZmShareConfModel key. It returns if that lookup gives null, and otherwise calls a method named after the event: onShareSourceChanged, onShareContentSizeChanged, onStartReceivingShareContent, onRemoteControllingStatusChanged, onRemoteControlPrivilegeChanged and showShareFromUser. The annotation-support handler also asks the model for isAnnotationActive before it decides to ignore a support change while annotation is locked. The model's surface has moved on from those names, so this class has to follow it.

The model now takes share-source updates through sinkShareActiveUser. Receiving-status updates go through sinkShareUserReceivingStatus, which takes the conf instance type and the source ID. Remote control goes through onRemoteControlStartedEvent and onRemoteControlPrivilegeEvent. The mapping is mostly one-to-one and the arguments stay the same, including the 0L passed as the share source when the local user starts or stops sending. Two cases need more than a rename. The explicit "show share from this user" path now goes through the same sinkShareUserReceivingStatus call. It uses the current conf instance type and the user's node ID, which keeps one path into the model and avoids a second one that could drift. The content-size event no longer has its own method. I call refreshShareUI with model.getShareContentViewType(), which redraws the share in whatever view type the model already holds. That means the conf instance type and source ID from that callback are not used any more. This is probably fine because the model holds the active source itself, but it needs a look in case a size event for a source that is not active now triggers a redraw.

For the annotation check I use AnnotationManager.getInstance().isAnnotationActive() and drop the old model call. The comment's rule still holds: when annotation is locked and active, the handler returns before it reaches the live data, so no model check and no visibility update happen. Both remote-controlling handlers that used to share onRemoteControllingStatusChanged now both go to onRemoteControlStartedEvent. I still need to confirm that this method handles both of those events correctly and does not assume control is starting.

The key handling needs two small public methods rather than having the view reach into the conf model itself. isInTextEditMode does the same null checks as the callbacks and returns false when there is no confViewModel or no share model. Otherwise it reports model.isShareSessionActive(). I need to check that this flag really follows the annotation text-edit state that the method's documentation describes, and not just whether a share is running. sendEditKey takes 1 for enter and 0 for delete and sets it on the SHARE_ONKEY_DOWN share live data. It skips quietly if getShareData returns null, so observers of that type are the ones that act on it. A live data posting is better than a direct call because the share view already watches these live data types.

Other pieces move at the same time. The live data provider's cache checks now ask isSticky instead of isCacheable, so I should make sure SHARE_ONKEY_DOWN's caching behaves the way a one-off key event should. The gallery model gains a pin check based on leadership mode. Any other callers of the old share-model names will also need updating.

Tests should cover these points. Each share callback calls the new model method with the same arguments, including 0L for local send start and stop. A content-size change calls refreshShareUI with the model's current view type. Support changes are dropped while annotation is locked and AnnotationManager reports annotation as active. isInTextEditMode returns false with no conf view model or no share model. sendEditKey sets 1 or 0 on the key-down live data and does nothing when that live data is missing.